The health-condition test sets the diagnosed date by calling performClick on the date layout and driving the date dialog inline. Other record tests bypass the picker altogether and just type the date text. The record tests should choose dates the way a user does: touch the date field, pick a day in the date dialog, confirm. They should do it the same way everywhere, so that a broken date picker fails the tests.

Right now HealthConditionJobTest calls performClick on diagnosedDateLayout. It then casts the latest dialog to DateTimeRescheduleDialog, calls updateDate on its datePicker and clicks okButton. Finally it checks that diagnosedDateField reads "05 Mar 2020". Surgeries and vaccinations set their date text directly, and family accounts does the same for the date of birth. So the picker wiring in those screens goes untested. performClick also skips the real touch path: if the layout handled a touch instead of a click, the test would not notice.

I'm pulling the sequence into a shared pickDate(dateArea, year, month, day) helper in RecordsUi. It uses TestApp.touch to open the dialog, and the four inline lines here become one call. Month stays zero-based, as in DatePicker, so (2020, 2, 5) still means 5 March. The DateTimeRescheduleDialog import moves out of this test into RecordsUi.

The same helper then replaces the typed dates in the other tests, and medications and health profile gain date picks. Each call site should assert the formatted text the screen shows, because formats differ between screens ("05 Mar 2020", "15-06-1985"). The existing assertion here already pins that down.